On the dashboard's measures list tab, if a pool's measures disappear on a pull-to-refresh and then come back on a later refresh, the list should look and behave as it did at first: the legend header on top, the measures below it, and tapping a measure opening its history. This recovery needs a regression test so it stays fixed.

In DashboardActivityTest I link the blue "plus", open the dashboard and switch to the measures list tab. With this fixture, ListView reports three rows: a legend header followed by the measures. When the pool has no measures after a refresh, the list is hidden (GONE). The risk is the path from empty back to full. If the list is rebuilt without re-adding the header, or the header is added more than once, the row count changes and item positions move by one. A tap would then land on the wrong measure or on nothing.

The test takes the pool's measures out of the store under its lock, pulls, and waits for the list to be GONE. It then puts the same measures back, pulls again, and waits for the list to be VISIBLE with a child at index 1. I assert getCount() is 3 again, which shows the header came back once and no duplicate was added. Then I click row 1 and check that HistoryActivity starts, which confirms row 1 is a real measure and not the header. I keep the removed measures in a separate list so the second refresh restores exactly the original data.